Metrics events have no way to record what a user does with a clicked search result, so search interactions go unlogged. Callers that build a metrics event need to attach a search part carrying that action, giving search usage the same reporting as other events.

MetricsEventHelper holds static helpers that mutate protobuf-style builders, but none of them deal with search, and until now there was no message type for it. I'm adding a small SearchEvent message with a bitField0 and an int action, plus three static helpers. setEventAction stores the action and marks it present. buildSearchEvent turns a builder into the message. setSearchEvent attaches the built message to a MetricsEvent builder. This mirrors the helper pattern already in this class, so call sites don't have to touch builder internals themselves.

Each setter calls copyOnWrite before writing to builder.b, so an already-built instance shared with the builder is not changed. The action comes in its int-enum form and is stored as action - 1, with bit 1 of bitField0 marking it present. I still need to check that MetricsEvent actually has a searchEvent field. A test should pin down the stored value, the presence bit, and that the message is attached to the metrics event.